The points transactions screen content is hard to read and maintain. The same calls to opaque helpers appear several times: one collects each view-model flow, one starts the effect keyed on Unit, and one wraps the toolbar and body lambdas. A reader cannot tell which Compose operation each helper performs without chasing it down. The call sites should say what they do, using the standard Compose and lifecycle API names. Behaviour must stay the same: the same four states, the same effect key, the same lambda keys and the same arguments to the scaffold. This should match the same cleanup in the coupons and route-detail screens.

Right now PointsScreenContent reads points, transactions, loading and refreshing from PointsViewModel, each through H2.d_2.c(flow, composer). It starts PointsIdCoroutine through B0.e_2.g(composer, Unit, …). It wraps ToolbarContent and PointsScreenBody through J0.b_2.c(key, composer, lambda). These names say nothing about what they do. Other screens use the same patterns, such as CouponsScreenLambda and RouteDetailScreen, and there they are being switched to collectAsStateWithLifecycle, LaunchedEffect and rememberComposableLambda. I'll apply the same mapping here so the codebase stays consistent.

The change is purely a renaming at the call sites. The receiver, the composer argument and the order of the four collects all stay the same. Keeping the order matters because the composer identifies remembered slots by their position. LaunchedEffect keeps Unit as its key, so the coroutine is still launched once and not restarted on recomposition. The comment about the null continuation still holds. The rememberComposableLambda calls keep the exact keys -978878952 and 1995270184, and the scaffold call keeps its trailing ints 12582918, 3072 and 8030. Changing any of those would change the identity of the composition groups or the default-parameter masks. I'm leaving the firebase-named scaffold helper and the t_2/F0_2 casts alone. Their mapping is less certain, and this pass is only about the clearly identifiable runtime calls.

One thing needs checking. collectAsStateWithLifecycle and the old helper must both accept (flow, composer) and return the same state type. The loading.value cast to Boolean and the values passed into PointsScreenBody depend on that. If the lifecycle variant pauses collection below STARTED, this screen could behave differently. The helper probably already was that function, but I should confirm it. The new imports are LaunchedEffect, rememberComposableLambda and collectAsStateWithLifecycle. The internal import may need the INVISIBLE_MEMBER suppression that other files add at file level, so I need to check whether this file compiles without it.

For testing, a Compose UI test should check three things. The screen shows points and transactions emitted by the view model. The pull-refresh indicator follows refreshing. PointsIdCoroutine runs once per entry into composition and does not run again on recomposition.